Speech-to-text insertion into the input field misbehaves in three ways. First, a final result that is just a newline is thrown away whenever the current text contains a newline anywhere, when it should be dropped only if the text already ends with one. Second, results that arrive close together can be inserted concurrently, so they interleave and corrupt the text. Third, the time highlight can go past the upper time bound when the listener isn't being updated, and old highlight spans pile up instead of being replaced. I want correct newline handling, ordered insertion, and exactly one highlight within bounds.

The lone-newline filter in `onSpeechServiceResult` relies on `endsWithNewline`. Despite its name, that function returns `sequence?.contains("\n") ?: true`, and its KDoc even admits it matches any newline. So once the user has one line break anywhere, every later spoken newline is silently dropped. I'll switch it to `endsWith("\n")`, keep `null` returning true, and update the doc and the inline comment to match. Tests should check `null`, "abc\n", "a\nb", and the empty string. Empty should now return false.

Each non-empty result launches its own coroutine on `lifecycleCoroutineScope` with `Dispatchers.Main`, then calls `insertSpeechText` and `notifyFinished`. Everything runs on the main thread, but `insertSpeechText` is probably suspending, given the `withContext` and flow imports. If so, two launches can interleave at a suspension point, with a partial result racing a final one. A Mutex field, `insertMutex`, wrapping both calls in `withLock` makes each insert-plus-notify run atomically. Cancelling earlier jobs would lose text, which is why I'm not doing that. Kotlin's Mutex is fair, so waiters run in arrival order. Since the coroutines are dispatched in order on Main, results probably apply in the order received, though I should check that. A test should send two results back to back and assert the final text isn't interleaved.

In the highlight code, the upper bound `maxTime < temp` only returns early when `updateListener` is true, while the lower bound always applies. That lets an out-of-range time get highlighted on non-listener updates. I'll make both bounds unconditional. Separately, each call adds a new `BackgroundColorSpan` without removing the previous one, so highlights accumulate. Calling `clearSpans()` before adding the new span fixes that, and it removes only the spans recorded in `spans`, leaving the colour spans alone. `selectedTime` is still assigned before the bound checks. Tests should assert that at most one background span exists after repeated selections, and that none exists for a time above `maxTime`, whatever `updateListener` is.